The sales return item view model's getters do not match the names the sales return screen and its bindings use. `hasChanges()` is not a bean-style getter, and the product prices are exposed under an item name. The accessors need the names the screen and its tests call, so they compile and bind.

Today the view model exposes these four accessors among others. `hasChanges()` returns the `hasChanges` LiveData, but it lacks the `get` prefix that data binding and bean-style callers expect. `getProductItems()` returns the `List<ProductPrice>` LiveData. `getCustomers()` returns a `List<ReturnReason>` LiveData kept in `customersLiveData`. `getPriceMap()` returns the `HashMap<Long, Long>` price map.

I am renaming in place rather than adding alias methods, so there is only one name per field. The new names are `getHasChanges`, `getProductPrices`, `getPriceMap` and `getProductItems`. `getPriceMap` and `getProductItems` swap to different return types. Any caller still using the old meaning then fails to compile instead of silently getting the wrong object, and every call site has to be updated. The new `getPriceMap` returns reasons and `getProductItems` returns the map, which is unclear, so those callers probably need a careful look. The binding class also calls `getHeader()`, so that accessor must exist on the view model. A fragment test should open chemist 701's return screen, pick a product with fine and damaged quantities and a reason, and check that the screen works end to end.